The paged list adapters do not agree on how they drive their footer. Some call showStatus, others showResult, and the news list keeps its own footer and loadType fields. The same idea has several names, so I want one consistent vocabulary across every list and callback.

Today NewsListCallback switches on owner.loadType and writes its messages through owner.footer.showStatus. Its siblings (NewsTaskCallback, CommentTaskCallback, the private-message callbacks) use owner.position and owner.pageView, but call showStatus. TopicListCallback and VisitorTaskCallback call showResult for the same text-plus-clickable update. Meanwhile the single-argument pageView.showMessage means "loading in progress". My plan is to use one two-argument showMessage(text, hasMore) for every outcome message. The in-progress calls in CollectTopicAdapter2, SearchNewsAdapter and ShakeRecordAdapter2 move to showLoading. That frees the showMessage name, and a loading call can no longer be mistaken for a result call.

For the news list, the adapter's fields become position and pageView so the callback matches the others. That adapter class still needs checking so refresh and loadMore set position to 1 and 2 the way loadType was set. The callback's behaviour should stay the same. A test should pin three cases. A refresh with an empty result replaces the list and shows "获取失败，点击刷新" with clicking disabled. A non-empty refresh bumps page and shows "获取更多新闻" as clickable. An empty append shows "已是全部新闻" as not clickable.